On the library tab, tapping a source in the source selector does nothing. Instead it hits an "unsupported" error, so the user can never switch to the cloud source and see their debrid account's items. Picking a source should make it the library's current source.

Today ClickHandler's single-argument path groups kind 29, the source selector's onSelect from ServerConfigContent, with kinds 0, 24 and 25. All of them throw UnsupportedOperationException with the message "body not in the sources". The selector is now in place, so kind 29's meaning is clear. It captures one MutableState, the library's current source, and the picked value should simply be stored there. I'll give kind 29 its own branch ahead of the throwing group. With exactly one captured value, it calls setValue(value) on the first captured state and returns Unit.INSTANCE. Kinds 0, 24 and 25 keep throwing, and I'll reword the comment so it no longer lists 29.

Setting the source is not enough on its own. The library page probably has to react to the source state, so that the cloud source refreshes LibraryRepository. That reaction belongs elsewhere. A test should start the app, open the library tab, tap the cloud source against a local debrid server, and wait for that account's item title to appear.